The hashCode methods across the generated message classes keep their working value in a local named `i`. That name says nothing about what the value is, which makes these methods harder to read and review. The local should get a descriptive name, and behaviour should not change.

In AdvancedAudioStatusVal.hashCode the local `i` first holds the cached `this.hashCode`. If it is zero, it is recomputed by folding the unknown fields, `disabled` and `value` with a multiplier of 37, then stored back in the field and returned. Zero is the "not cached" marker, so a hash that really is zero gets recomputed on every call. That is existing behaviour and I leave it alone. The only problem is readability. I rename the local to `result`, which is the name these methods use once someone writes them by hand. I don't restructure anything, for example by returning early or removing the local, because the MethodCollector.i/o bracketing needs the value held until after `o` runs.

The same rename applies to the other message classes, both the cached form and the form that computes directly from unknownFields(). The rest of the generated messages probably need the same check. The existing comments still describe the logic correctly. Tests should pin down that hash values stay unchanged and that a nonzero hash is stored in the cache.